The constant for the Volley tag used when removing a like from a maopao is misspelled as "LICK" in MaopaoUtil. It should be spelled correctly, so the code reads properly and the name is easy to find next to VOLLEY_TAG_ADD_LIKE.

MaopaoUtil declares a set of public static tag strings for Volley requests. The one for removing a like is named VOLLEY_TAG_DELETE_LICK, but its value is "tag_delete_like". It sits right beside VOLLEY_TAG_ADD_LIKE, so the typo stands out and makes searching for the like-related tags unreliable. Inside this class, the like handler sets tag.tag to this constant when it builds the MyUrl.DELETE_MAOPAO_LIKE request, along with the maopao data and the checkbox as extra.

I will rename the constant to VOLLEY_TAG_DELETE_LIKE and update that reference. I am keeping the string value as it is, so any code that compares tags by value keeps working. The constant is public, so I still need to search the project for other uses of the old name, most likely in response or error callbacks, before I treat the rename as complete. A build is enough to confirm nothing still points at the old name.